The initial upload to garment dispensers cannot send garments yet. The lookups behind it, which list a customer's garments in circulation for a range of dispenser codes and optional issue days, and the customer's pool garments for export, all fail with "not written yet". They should return the personal garments in circulation (and, on request, those assigned but not yet issued), grouped by wearer and carrying their wearer, dispenser, product and size. They should also return the pool garments in circulation when the customer has a pool dispenser in the range. Without this, no first upload of garments to a dispenser can be done.

Right now `getGarmentsInCirculation` (both overloads), `getGarmentsInCirculationForABSStandardInitExport` and `getPoolItemForExportGarments` all throw `UnsupportedOperationException("not written yet")`. `initialUpload` in `GarmentMgr` is being filled in to call `exportGarments`, `exportKRData` and `exportInitialABSStandardOrWKNCData` on the garment dispenser interface. Those exports probably reach these lookups, so every upload that includes garments would fail here.

The three personal-garment methods differ only in whether assigned items count. The first overload means "in circulation only", and the other two take the flag. I'll route all three through one private `garmentsInCirculation` rather than write three queries. The ABS variant may need its own shape later, but nothing here says so, so it gets the same result. The query joins UNIQUEITEMNONPOOL to UNIQUEITEM, STATUS, WEAREREMPLOYMENT, WEARER and GARMENTDISPENSER. It filters on the wearer's customer, the employment's dispenser code `between` the two codes (inclusive), and status type 'UI' with code '20', plus '10' when assigned items are wanted. It orders by WEARERNUMBER and then PRIMARYID, so output is grouped by wearer.

The issue-day bound applies to both queries, so it goes in a small helper, `issuedIn`. It compares `trunc(UI.LASTOUTSCANDATE)` with `>=` and `<=`, which makes both days inclusive whatever the time of the scan. A null bound adds no condition. Bind order matters because the helper appends to the same values list that already holds the earlier placeholders. The personal query starts with customer, min and max codes. The pool query starts with customer twice, then the codes. The date clauses always come last in the SQL, so appending keeps the order right. An item with no LASTOUTSCANDATE drops out once either bound is given, because the comparison is not true. That fits "issued in the days".

For loading, I select only ids through `SqlHelper.longs` and then fill each `UniqueItemNonPool` with the existing generic loaders: the UniqueItem part, then the non-pool part. After that I load the employment in full and its wearer as info, set the wearer on the employment and set the employment back on the item. I skip the dispenser, product or size when it is null. This is one load per item and probably slow for large customers, but it reuses the mapping the rest of the class relies on rather than mapping columns by hand. The file needs imports for `UniqueItem` and `SqlHelper`.

For pool items, I select from UNIQUEITEM with RELATEDCUSTOMER_ID equal to the customer, POOLITEM = 1 and status '20'. An `exists` clause requires a dispenser of the same customer with USEDFORPOOL = 'Y' and a code in the range. Without such a dispenser the result is empty, not all pool items. This method returns the ids as a list ordered by PRIMARYID, not loaded objects. Whether the pool export expects ids or items still needs a look at its caller.

A test should check the following. Status '10' items appear only with the assigned flag. Items outside the code range or belonging to another customer's wearers are excluded. Both issue days are inclusive, a null bound leaves that side open, and an item with no out-scan date is excluded once a bound is set. Ordering is by wearer number, then primary id. Each item comes back with its wearer and dispenser loaded. For pool items, a customer with no pool dispenser in the range gets nothing, and only status '20' pool items are returned.